The second horizontal picker, OtherListview, does not centre its items correctly. OtherListview is narrower than FreedomListview (about x * 0.9 − y * 0.18 wide, against x * 0.8), but it is measured against FreedomListview's centre line. After a scroll, or when a position is selected programmatically, the item chosen as "centre" and where it lands are off. The layout pass for OtherListview can also overwrite the value FreedomListview depends on, which can misalign that list too. Each list should snap its selected item to its own visual centre, without affecting the other list.

Both pickers currently share one field, centerToLiftDistance, documented as half of FreedomListview's width of x * 0.8. OtherListview's global layout listener assigns this same field, using the same x * 0.8 / 2 formula. OtherListview's scroll handling then uses it to find the middle item. It estimates the middle of the visible range, then compares that item and its two neighbours by the absolute difference between each one's centre (getLeft() plus half its width) and centerToLiftDistance. At position 0 this check is skipped, because position -1 does not exist. The scroll-to-centre routine also subtracts centerToLiftDistance from the child's left edge to work out how far to move.

The cause is that OtherListview's real width is x * 0.9 − y * 0.18, not x * 0.8. Its centre line sits at half that width, so it is measured against the wrong line. The shared field adds a second problem. The order in which the two global layout callbacks fire decides the value FreedomListview later reads. Here both formulas are the same, so this stays hidden, but it would break as soon as OtherListview's value is corrected in place.

I could simply change the formula inside OtherListview's listener, but that would then corrupt FreedomListview's centring. Instead I will give OtherListview its own field, otherCenterToLiftDistance, set to (x * 0.9 − y * 0.18) / 2 in its layout listener. centerToLiftDistance then belongs only to FreedomListview. OtherListview's scroll-settle logic, including the comment that describes it, will compare against the new field. The shared move routine already knows which list it is working on through isAdapter1. There I will choose centerToLiftDistance when isAdapter1 is true and otherCenterToLiftDistance otherwise. That avoids duplicating the routine.

One thing I am leaving alone: childViewHalfCount in OtherListview's listener is still derived from x * 0.8. That count probably also depends on the list's width, so it needs a separate look rather than being folded in here. Both values are integer-truncated halves, which matches the existing behaviour. The position-0 skip stays the same.

A test should check three things. First, after scrolling OtherListview and letting it settle, the selected item's centre lands within a pixel of (x * 0.9 − y * 0.18) / 2 from the list's left edge. Second, selecting a position programmatically in each list centres it against that list's own midline. Third, FreedomListview's centring is unchanged no matter whether OtherListview's layout listener runs before or after its own.